When a chapter list loads with a 200 response, the user database is closed only if the chapter list is non-empty. An empty or null list, or a JSON parsing error, leaves the connection open and leaks it. Also, an exception while handling an individual chapter is only logged, and the user gets no failure notice. The database should be closed on every path, and per-chapter errors should surface the same empty-chapter failure the JSON error path already shows.

In `ChapterListLoadTask.run`, the `WonderDataSource` is created and opened inside the try block. `closeDatabase()` is called only inside the non-empty-list branch, as the existing comment admits. The `JSONException` catch never closes it, and it can't, because the variable is scoped to the try. Each empty result or parse failure therefore leaves a database handle open. Separately, the inner per-chapter catch logs `ex.getMessage()` and continues silently, so the UI never learns that something went wrong.

I'll declare the data source before the try so the catch can reach it. I'll move the close after the list branch so it runs for non-empty, empty and null lists, and add a close in the `JSONException` handler before posting `EmptyChapterFailTask`. A finally block would be tidier, but the catch needs the close to happen before posting the fail task and sending the done message, so explicit closes keep that ordering. In the inner catch I'll post `EmptyChapterFailTask` through `mainHandler`. That may post it once per failing chapter, which is probably acceptable. Tests should check that the database closes for empty, null and malformed JSON responses, and that a throwing chapter triggers the fail task.